Activities reach the listener registry and the numbered managers through several different handles. This file uses `managerCenter`; others use `ApiManager` or `DownloadNotifier`, and all of them look like they do the same job. That makes lifecycle pairing hard to audit and invites mismatched add/remove calls. Every activity, including the Q&A list screen, should register, unregister and fetch managers through one shared runtime entry point.

Right now the Q&A list activity registers `messageListener` and `questionListener` in `initViews` through `managerCenter.addListener` and removes them in `onDestroy` through `managerCenter.removeListener`. It reaches the data layer through `managerCenter.getManager(3)` (cast to `ApiDataManager` for the question list) and `getManager(1)` (cast to `UserBusinessManager` for announcements). Sibling activities do the same things through `ApiManager` or `DownloadNotifier`. So there are several names for what is probably one dispatcher. That is the real problem: when someone checks that every add has a matching remove, they have to work out whether these handles share a registry.

I'm moving every call site onto `appRuntime`, using `addObserver`, `removeObserver` and `getManager`. It has to be a sweep across all the activities, not only this one. If this one file is left on `managerCenter`, the inconsistency remains. Any activity that adds through one handle and removes through another would leak its listeners, if those handles turn out to be separate registries. The manager indices 3 and 1 and the casts stay exactly as they are, and so does the paging logic that picks the last question's id. The add and remove pairing between `initViews` and `onDestroy` keeps its place. I still need to confirm that `appRuntime` is reachable from `TitlebarActivity`. I also need to confirm that `getManager(n)` returns the same instances the old handles did. A test should check that after `onDestroy` neither listener receives callbacks, and that a question list request still delivers results to `questionListener`.